The receipt printing code uses a parameter named isPartCancel in the credit cancellation slip printer and the bank payment slip printer. The flag actually means the slip is a reprint (재발행): it swaps in a reprint label and suppresses the signature. The misleading name invites callers to pass a partial-cancel state into it. It should be named for what it does, with no change in printed output.

In the credit cancellation printer, when the boolean is true it prints "[재발행]" as the only copy label. The signature block is guarded by isCustomerCopy && !isPartCancel, and the Korean comment there already says "고객용이고 재발행이 아니고", meaning customer copy and not a reissue. The doc comment also calls it a single reprint label. The bank printer uses the flag the same way. There, when it is set, it picks "[재발행 고객용]" or the merchant reprint label based on isCustomerCopy, and it skips the signature image on the merchant copy. So nothing in either class ties the value to partial cancellation. The name is simply wrong. I rename it to isReissue in both constructors, in their doc comments, and at each use. Adding a separate flag is pointless, because no partial-cancel behaviour exists for it to drive.

The parameter keeps its position and type, so callers compile unchanged. Java parameter names never reach the call site. I still want to look through the callers to check that what they pass is a reissue state and not a real partial-cancel value, because that would be a logic bug this rename would expose. The substring and Integer.parseInt hazards noted in the comments are unrelated and stay as they are. A test should confirm that both printers produce the same lines for all four combinations of isCustomerCopy and the renamed flag.